GameIdentifiersAdapter reads and writes a type called GameIdentifiers. The fragment adapter that embeds it now expects the inline fragment as PinotGamesSdkPageTrackingInfo. It reads that fragment through GameIdentifiersAdapter and hands GameIdentifiersAdapter's toJson the onPinotGamesSdkPageTrackingInfo value. As things stand the types do not line up, so the adapters do not fit together. The adapter should produce and accept PinotGamesSdkPageTrackingInfo while keeping the same JSON shape. That shape is two nullable string fields, gameId and gameUnifiedEntityId, and either may be absent or null.

Right now GameIdentifiersAdapter implements Adapter<GameIdentifiers>. Its fromJson loops on selectName. Index 0 and 1 fill gameId and gameUnifiedEntityId, and any other result ends the loop. It then builds a GameIdentifiers from the two values, and a field it never sees stays null. toJson always writes both names, with null when the property is null. TwoFieldFragmentAdapter, which is now typed as TrackingInfo2, keeps its inline fragment as a PinotGamesSdkPageTrackingInfo. It rewinds the reader and calls GameIdentifiersAdapter.fromJson. When it writes, it passes onPinotGamesSdkPageTrackingInfo to GameIdentifiersAdapter.toJson. Because GameIdentifiersAdapter still uses GameIdentifiers, those two calls do not match.

The smallest fix is to retarget GameIdentifiersAdapter itself. I change the generic parameter, the fromJson return type and constructor call, and the toJson value type to PinotGamesSdkPageTrackingInfo. I also update the KDoc so it names that type. I could add a mapping step between GameIdentifiers and the new type inside TwoFieldFragmentAdapter, but that keeps two types for one shape. The other adapters are being moved to the data classes directly in the same way, for example StringHolderAdapter2 to SsoTokenRenewed and OptionalTextAdapter to Message. So I keep the adapter's name and only change its type. The reading and writing logic, the name order, the VERSION value and the null handling all stay as they are. I still need to check that PinotGamesSdkPageTrackingInfo has gameId and gameUnifiedEntityId as nullable strings with those exact parameter names.

A test should round-trip through TwoFieldFragmentAdapter for a typename that matches the possible types. It should cover both fields present, one missing and one explicitly null. It should also confirm that toJson writes both keys even when the values are null.